DiscussView3 is the discussion view used inside the second receive screen, yet when a user posts it sends its "post to class" message (code 1000) to DiscussMainActivity's handler. That activity is probably not the one hosting the view, so choosing a class to post from does nothing. Posting from this view should reach ReceiveMainActivity2, the screen that actually hosts it.

Right now DiscussView3's post branch calls DiscussMainActivity.sendHandlerMessage(1000, ...) in three places. The first is when curClassId is already set. The other two are inside the ClassPickerUtil callback: one for the "全园"/empty case and one for a real class. DiscussView3 already imports ReceiveMainActivity2 and ReceiveNoticeAdapter2, which suggests it lives under that activity. Its messages likely end up with a handler that is not in the foreground. I am routing all three calls to ReceiveMainActivity2.sendHandlerMessage and dropping the DiscussMainActivity import. I keep the same codes and arguments, including the empty-class path, which still sends 1000 after the toast. DiscussView drops that call in this same batch, but I leave this view's behaviour as it is apart from the target.

The sibling views need the same retargeting. DiscussView2 and CommitView2 go to ReceiveMainActivity. CommitView3 goes to ReceiveMainActivity2 for 1001 and 1002. DiscussAddView3 switches its 1006 to ReceiveMainActivity2. I still need to check that ReceiveMainActivity2's handler actually handles 1000. A test should open the second receive screen, choose a class through the picker and with a preselected class, and confirm that the post screen opens under ReceiveMainActivity2.